Widget picks whose artwork address now lives in the pick's cover field are not prefetched correctly: the check still reads the old art URL field. Picks with a cover, no cached bitmap and no png yet should be fetched, and those without a cover skipped.

In the picks loop of `Task.run`, a pick qualifies for fetching when `pick.artUrl` is non-empty and `WidgetPicksLoader.picksCache` has nothing under `makePickKey(pick)`. It then checks `picksDir` for a file named after the key with ".png". The artwork address is probably now carried as `pick.cover` on `WidgetPick`, so the non-empty check has to read that field. I keep the rest as it is: the cache lookup, the png name built from `makePickKey` and the on-disk check. The nearby comment still speaks of an art URL; the rule it states still holds, only the field name differs.

The media session bitmap loader and callback change alongside this, and a `ListenableFuture` import comes in here too. Where this file uses it still needs a look. Edge cases: a pick with an empty cover must never be fetched, a cached pick must be skipped, and an existing png must be found. A test should pin down these three cases, plus a pick with a cover, no cache entry and no file, which must be fetched.